The provisioning parser for RemoteWipe, like the other response parsers, reads the response tree through an unreadable `org.b.b.b` type with methods `e()`, `f(i)` and `c()`. Nobody can tell what these calls do. The code should use the ordinary kXML kdom element API instead, so the parsing logic is readable and easier to maintain.

Today `RemoteWipe.read` takes an `org.b.b.b` and loops over `reader.e()` children. It casts each child from `f(i)` and checks `c()` against "Status". A matching child is passed to `GlobalStatus.parse`, and the last match wins. These are the same operations as kdom's `Element.getChildCount`, `getChild` and `getName`, as the parallel parsers use them. So I'll switch the parameter type and those three calls and keep the behaviour the same. That means the loop still ignores non-Status children, leaves status null when none appears, and keeps the last Status if it repeats. A wrapper around the old type would keep the opaque names alive, so a straight replacement is cleaner.

This can't be done in one file alone. `WbxmlResponse` has to build and hand out a kdom `Document`/`Element`. Every parse method in the chain, probably including `GlobalStatus.parse` and the caller of `RemoteWipe.read`, needs the new type in the same change, and I still need to check those. A test should feed a RemoteWipe element with a Status child, with no Status, and with two Statuses, and confirm the result matches the current behaviour.